Literal values are repeated across the codebase: the skins folder path in the theme chooser, HSQLDB file extensions, database type codes, the config file name and the database version. They should live in one shared place, so changing a value needs only one edit and copies cannot drift apart.

ThemeChooserDialog builds its list of themes from a File pointing at the hard-coded "./skins/". It adds an empty default entry to paths, then calls listFiles on that folder. If the folder is missing or unreadable, listFiles returns null; if it returns an empty array, only the default entry remains. Elsewhere, CommonUtils, Main and MainFrame repeat ".script", ".properties", ".lck", the 0/1 database type codes, "auditcfg" and "1.1.0". I am moving all of these into a shared GlobalConstant class in audit.common, so this dialog should read its skin directory from there too, as DEFAULT_SKIN_DIR. The literal only ever appears at one site in this dialog, so a local constant would be the lighter choice. I still prefer the shared class so that all paths and names live in one place.

The constant's value has to be exactly "./skins/", so behaviour stays the same. That includes the relative resolution against the working directory and the null-on-missing-folder case. I also need the import. A useful test checks that the constant equals the old string and that the dialog still lists skins found in that folder.